The study jobs tests are flaky. Sessions started in one test keep their one-second timers running after it finishes, and those ticks leak into the next test's set-up, disturbing its state. Each test should start clean, with no timers left over from an earlier test.

Today tearDown in StudyJobsTest calls RxJavaPlugins.reset() and sets the local server's clock offset back to 0 with clockAhead(0). Resetting the plugins drops any TestScheduler hooks, but it does not stop work already queued on the real RxJava schedulers. The study sessions probably run a one-second interval timer on one of those, maybe the computation scheduler. That subscription outlives the test, so it keeps firing while the next test is logging in and building its activity.

Disposing each session's subscription from the test would mean reaching into activity internals. Calling Schedulers.shutdown() kills every pending task on the standard schedulers at once. Schedulers.start() must follow straight away, or the next test would meet shut-down schedulers. The order should be plugins reset first, then the restart, so the test hooks are gone when the restart runs. A good check is a pair of tests run back to back, where the second sees no timer ticks during its set-up. The DressJobsTest wait that now also requires the goods list to be loaded is a separate ordering fix.